The face registration screen still uses the old title-bar field names (headTitle, headBack, headRight) on its securityHead binding. The shared header layout now exposes topCenterText, topLeftImgLay and topRightText, so this screen no longer lines up with the header. It needs to show the "人脸注册" title, go back on the left control, and keep the "删除" right action working as before.

In initViews the activity sets the title "人脸注册" on securityHead.headTitle, hooks exit() to headBack, and makes headRight visible with the text "删除" and a listener that calls confirmDelete(). In the not-registered branch, which shows noRegisterLay and calls updateView("拍照注册",0), it hides headRight. Many other activities are being moved to header bindings whose names include topCenterText, topLeftImgLay, topRightText, topRightImg and topRightLeftImg. Once the layout is unified, the old names probably no longer exist in the generated binding, so this screen would not compile.

I'll keep the behaviour exactly the same and only rename: the title goes on topCenterText, the back listener goes on topLeftImgLay (the clickable layout rather than an image), and the delete text, its visibility and its listener go on topRightText. Adding aliases in the layout would only leave two naming schemes side by side. The one edge case is the not-registered path. There the right action still has to be hidden, or a user could tap delete with nothing registered. A check should confirm that the screen builds and that delete is visible only when a face is registered.